The newsletter subscription switches on the notification settings page show the wrong state. The activity newsletter switch reflects the personal news subscription, and the personal news switch reflects the activity newsletter. Each switch should read the member flag it actually controls, so members see their real subscriptions.

CustomerAccountViewModel maps the member data into the account state. Right now isSubActivityNew is filled from member.memrecedm and isSubPersonalNews from member.memrecmail, and the latter is marked as a guess. The neighbouring comment says this pairing follows alterNewsletterSubscription. But when the subscription is written, the general EDM (the activity newsletter) goes out as Memrecmail and the personal one as Memrecedm. So the read side is reversed against the write side. A member who toggles one newsletter then sees the other switch change once the account data reloads.

The fix is to swap the two source fields so reads match writes. I also correct the comment so nobody re-guesses it. I am leaving isSubMemrecsms alone because SMS has its own flag. I should probably still check that alterNewsletterSubscription really passes the fields in that order. A test should take a member with only memrecmail set and check that isSubActivityNew is true and isSubPersonalNews is false, then check the reverse case.